Once a playlist is expanded, AudioService gets the playlist as it was before expansion, while the broadcast listeners get the expanded one, so playback runs from the wrong track list. Also, a load that fails, rather than being cancelled, sets no error status. An expand request with no filename also still tries to save. Playback should follow the expanded playlist, failed loads should report an error, and a missing filename should skip saving.

In the expand handler, once a non-null expanded `playlist` exists, the status becomes EXPANDED and then `AudioService.playlistExpanded(playlistToExpand)` is called, passing the source playlist. The comment there says outright that the service and the broadcast get different playlists, which doesn't make sense. I'll pass `playlist` so the service and `broadcastPlaylistExpanded` get the same object, and reword the comment to match. Next, `saveRequested` relies on `!"".equals(filename)`, which is true when `getStringExtra` returns null. So a request without a name that still sets the save flag ends up trying to save. I'm adding an explicit null check in front of it.

In the loader path, the branch that handles "cancelled or failed" does nothing, so a failed load leaves the status stale. Inside it I'm setting `LoadStatus.ERROR_LOADING` when `mLoader.isFailed()`, and leaving cancellation as it is. A test should expand a playlist and check that AudioService's playlist has the expanded track count instead of the source's. The sibling PlaylistManager variants need the same three fixes.